The logic for laying out a settings row — finding its view stub, hiding it when the item is unsupported, inflating it once while keeping the stub's id, and binding it — is locked inside the device settings fragment. A new more-settings page for a device as a whole (time zone, TLS, login mode) needs the same row handling and must load data for the rows it shows. Make row layout reusable across settings pages, with no second copy of the logic.

Today BaseSettingFragment.inflateItem does all the row work itself. It looks up stubId in rootView and returns null if nothing is found. If the item does not support itself, it hides the view and returns null. If the view is a ViewStub, it sets the inflated id to stubId and inflates it. Then it makes the view visible and calls item.bind. The steps only need a root view and something that can answer isSupported and bind, yet they sit in one fragment's protected method. The new more-settings base fragment cannot reach it and would have to copy it.

I am moving the body into a static inflate(root, stubId, item) on BaseItemController and leaving inflateItem as a thin call to it, so the settings page behaves as before. The argument type becomes a small interface with getItemBuilder, prepare, isSupported and bind. That lets the new page hold rows without knowing their controller class, and lets it call prepare on each laid-out row when it requests data. BaseItemController implements the interface: prepare forwards to initData, and getItemBuilder returns the CacheKeys item. I am also giving it a type parameter for the page's presenter, so subclasses such as the new row controllers can be typed to their page. Existing subclasses and callers that use the raw type still need a look for warnings.

Edge cases stay as they were: a missing stub gives null, and an unsupported row is hidden rather than inflated. A second call on an already inflated row finds the view by its kept id, skips inflation and rebinds it. Tests should pin down these three paths.